On the home grid, a cell that scrolls into view for a new app can still show the "等待中" (waiting) download text left by the app it showed before. In the auto-start settings list, an app without an icon file on disk can take over the icon of the row's previous app instead of showing the default icon. Both lists should draw each row from its own app only. Recycled views should carry nothing over. Tests in the home rules suite should pin both behaviours so they cannot come back unnoticed.

Both bugs come from list view recycling. In HomeAppAdapter.getView, the cell looks up the app's entry in DownLoadService.APP_STATE_MAP. It makes the progress text visible only for the statuses it handles. When there is no entry, or the status is one it does not handle, it leaves the text as it was. A fresh cell starts with the text hidden, so the problem only shows up when convertView comes from an app that was waiting. LaunchSettingAdapter has the same pattern. It decodes and sets the icon only when the install icon file exists and does nothing otherwise. The configLoadfailImage call on finalBitmap probably covers only loads that go through finalBitmap, not this branch, so a reused row keeps the last bitmap.

The fix should reset state on every bind rather than depend on how a view was inflated. For the grid, I hide the progress text before the status checks, which is what updateProgress already does, and the status branches make it visible again as needed. Statuses the adapter does not handle then leave the text hidden instead of stale. For the settings list, an else branch sets R.drawable.app_icon_d when the file is missing. Setting the default once when the holder is created would not help, because that only runs on inflation and recycling skips it. MainAdapter's update and uninstall badges have the same reuse problem, so its sibling test covers the update badge reset there.

For the grid test, I extend the existing HomeAppAdapter test. I put a status-0 AppDownItem under the app id "inst" into the static map, bind position 0 fresh and check that the text is VISIBLE. Then I bind position 1 into that same cell and check for INVISIBLE. This relies on position 0 being the "inst" app and position 1 not having a download entry, which I need to confirm against how the grid is built earlier in that test. APP_STATE_MAP is static, so I clear it before the test ends to keep other tests clean. This sits next to the existing cleanup of the AMS maps.

For the settings list, I write a new test. LaunchSettingAdapter takes an Activity, so I build one with Robolectric. I write a small PNG to a temp file so that app "a" really has an icon file. App "b" comes from the app() helper, which probably sets an install path that does not exist; the path cannot be null, or the File constructor would throw. I bind row 0, reuse it for row 1, and then check through shadowOf that the image's drawable was created from app_icon_d. The third constructor argument is -1; what it means is unclear, and I do not need it here.

The assertions need to tell the bug and the fix apart. Each one reuses a view that was just bound to a "dirty" app. A fresh view would already pass, so only the reuse path exposes the stale state.